The grid cells show no item names. Each cell is built with its views, but its text view is never filled with the item's name. When a cell is reused for another position, the adapter fails to find its holder. Each cell should show its own item's name, including after scrolling reuses cells.

Right now getView builds the whole cell layout only when convertView is null, and it creates a ViewHolder with a text view tv. In the reuse branch it reads the holder back with v.getTag(), but the build branch never calls setTag. So a reused view probably returns null there. Also, nothing ever writes item data into holder.tv, which is why the grid shows blank labels.

I'll tag the new view with its holder at the end of the build branch. After the if/else, I'll set holder.tv's text from list_grid.get(position).get(1), cast to String. The docs say key 1 holds the name. Setting the text outside both branches matters because a recycled view must be rebound for its new position. Setting it only on creation would leave stale names. I also need to update the method comment. A test should check that a fresh view and a recycled convertView both show the name for the requested position, with no null holder.